The click handler for actor and tag chips builds its navigation arguments through androidx.activity.j_2.c. That name does not say what it does, so anyone reading the handler has to look up the helper to learn that it turns key/value pairs into a Bundle. The same call shows up in many click listeners and observers across the app. These call sites should use the standard, readable Bundle-building helper instead. Keys, values and navigation targets must stay exactly as they are.

In this listener, modes 0 and 1 navigate to the artist screen with an ACTOR_ID argument, and the tag mode goes to the ribbon list with TAGS. Each mode first turns the view's tag into a string with String.valueOf and skips navigation when that string is empty. The argument Bundle is then built by androidx.activity.j_2.c, which takes kotlin.Pair values. What that helper is meant to be is unclear from its name, but it is called where bundleOf would be. The AndroidX core-ktx extension for this is exposed to Java as BundleKt.bundleOf, so I'll import androidx.core.os.BundleKt and call bundleOf at all three sites.

I could write a local helper or call putString directly, but bundleOf keeps each call site to one line with the same Pair arguments, so the change stays mechanical. I'm only changing how the Bundle is built. The empty-string checks stay, and so do the difference between findNavControllerSafe in mode 0 and NavHostFragment.F in mode 1, and the action IDs. A null tag still becomes the text "null" and is still sent.

The same substitution belongs in the other listeners and observers that call j_2.c. Some of those pass Pair arrays containing Booleans, Longs or possibly null values, and bundleOf handles all of those. One handler also calls j_2.g(fragment) as a coroutine scope. The same kind of replacement with LifecycleOwnerKt probably belongs there, but that still needs a look. A test should check that each chip click produces a Bundle with exactly ACTOR_ID or TAGS set to the tag string and navigates to the same action as before.